The data binding classes use unclear helper calls and method names, such as `b_2.W(...)` for setting visibility and an override named `i(...)`, in place of the standard data binding API. This makes them hard to read and check. TopAbnormalTipBinding should use the plain, readable equivalents while keeping its behaviour.

In TopAbnormalTipBinding's bindings pass, when `(dirtyFlags & 3L) != 0L`, the computed visibility is applied through `b_2.W(visibility, this.mboundView0)`, a static helper from `androidx.core.util` whose purpose is unclear from its name. I read it as setting visibility on the root view, and the sibling bindings use it the same way. Calling `this.mboundView0.setVisibility(visibility)` directly says that plainly and lets me drop the `b_2` import. I could keep a shared helper to spare touching every call site. But the other binding classes are moving to direct `setVisibility` calls too, so consistency favours the direct call. The dirty-flag guard stays exactly as it is.

The override `public boolean i(int localFieldId, int fieldId, Object object)` is tagged as overriding `ViewDataBinding`. The standard hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs, so I reorder the parameters rather than only renaming the method. The body still returns false, since this binding observes no fields. Lowering visibility to protected is allowed as long as the parent declares it protected. The superclass and any callers of `i` probably need a look so the override still compiles. A test should check that setting the boolean state shows or hides the root view.